The app activity test opens a Word document and checks that its pages render, but it does not check that the shown page is also exported as a picture to external storage. That export can break without any test noticing. The test should cover it.

Today the test opens a two-page Word file, asserts `getPageCount()` is 2, and checks that the first page shows "Dear reader, the quarterly figures are in." before moving on to the toolbar and go-to-page checks. Nothing checks the picture export of the shown page. That export probably writes under `Environment.getExternalStorageDirectory()`, and under Robolectric the external storage state is probably not mounted by default. So the export would likely be skipped or fail without anyone noticing. I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp()` so that every test runs with mounted storage, just as a real device would.

The export probably runs off the main thread. So instead of asserting right away, I use the existing `waitFor` helper and wait until "tempPic/export_image.jpg" under the external storage directory has a length greater than 0. Checking for a non-empty file, not only an existing one, rules out a file that was created but never written. I put this check right after the render check, before any navigation, so it stays tied to the first page shown. No production code needs to change.